The remote config setup in RemoteConfigLoader uses throwaway local names that say nothing about what they hold. The built FirebaseRemoteConfigSettings object is called settings2, and the map of default values passed to setDefaultsAsync is called settings3. Anyone reading it would think both are settings objects, when the second actually holds the fallback defaults. I want these locals to have names that say what they are, so the method reads clearly. Behaviour must stay exactly the same, and this belongs with a wider tidy-up of unclear parameter and local names.

The loader runs the caller's init block on a FirebaseRemoteConfigSettings.Builder and builds the result into a local named settings2. When remoteConfig is non-null, it passes that to setConfigSettingsAsync without awaiting it. Then, again only if remoteConfig is non-null, it builds a map of in-app defaults: ad toggles, billing and banner flags, and show_delay_timer_time. It copies them into a HashMap<String, Object> named settings3. Byte arrays go in as a String made from the bytes, and everything else goes in via toString. That map is handed to setDefaultsAsync. The numbered "settings" names are the only issue. settings3 is not settings at all but the defaults map, and the suffixes carry no meaning.

I'll rename settings2 to configSettings, which matches the type and the setConfigSettingsAsync call. I'll rename settings3 to defaults, which matches setDefaultsAsync and the existing "Default values" comment. I'm keeping this to a rename on purpose. Merging the two null checks, dropping the Iterator loop for a typed for-each, or typing the raw Map and Pair array would all be reasonable cleanups. But any of them risks changing the order of calls or how values are converted. The byte[] branch and the toString branch must keep giving the same strings, for example "true" and "30". I'd rather not mix that in with a naming pass.

Both locals are method-scoped, so nothing outside this method is affected, and no caller changes. The sibling renames in RewardedInterstitialLoadCallback and RateUsDialogFragment follow the same idea and also leave behaviour alone. No new test is really needed. If one exists or gets added, it should check that the defaults map handed to setDefaultsAsync still holds the same keys with string values such as "true" and "30", and that the settings object still reaches setConfigSettingsAsync.